The Parcelable wrapper for OutboxItem.Id, and several other generated wrappers, call the shared IdentityCollection through method names that are either unclear single letters or differ from wrapper to wrapper. This makes the read and write logic hard to follow and probably keeps these classes from building against the collection the project actually uses. Every wrapper should call the collection by its real, descriptive method names, with the same serialization behaviour as today, so the wrappers compile and read consistently.

In write, the wrapper asks the context for an existing reference id for the instance. If that id is not -1, it writes only the id. Otherwise it writes a freshly assigned id, then the int id field and the type as a Serializable. In read, it reads the int and checks whether the context knows it. If that id is still only reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object. For an unknown id it creates a new Id, reserves a slot, registers the instance there before reading fields, then registers it again under the sender's id. All of this goes through calls named a, b, c, d, e, f and g, which say nothing about what they do. The sibling wrappers use yet other spellings, such as contains, isLoop, getIdFor, assignId and isInProgress.

I want one vocabulary across the wrappers: containsKey, isReserved, get, getKey, put(Object), put(int, Object), and reserve for the reservation here. An adapter that keeps the old names would preserve the confusion, so I prefer fixing the call sites. Behaviour stays the same: the -1 sentinel, the field order, the double registration and the exception text are untouched. put is overloaded, so I need the one-argument form for assigning a write id and the two-argument form for binding on read. The reservation call still needs a look. This wrapper uses reserve(), while the RefreshedItem wrapper is moving to a no-argument put(), and I should confirm which one the collection actually exposes.

A test should round-trip an Id, including one written twice in the same parcel, which should come back as the same instance. It should check that the Class type survives, and that a reserved-but-unfilled id still triggers the loop exception.